In our business-component classes, the Javadoc on getByPrimaryKey describes the method in a way we now consider misleading: it talks about loading in DSP mode, not about re-reading the stored row after an update. Some continuation-line parameters are also misaligned. Please correct the comment and the indentation across these classes so readers aren't misled.

Today the comment on getByPrimaryKey says the method reads the stored row into the fields with the mode set to DSP, so nothing is taken for an insert. The purpose it should document is re-reading the stored row after an update, so that the snapshot matches what is now stored. I'm rewriting the sentence to say that. I'm not changing the body. I'll still check the callers to confirm the new wording fits each class, because I'm only assuming how they use it. The same wrong sentence appears in every _bc class (cabandei_bc, catarefa_bc, coservid_bc and the others), so I'm fixing them all together rather than one at a time.

While editing these files I'm also fixing two alignment problems. The ModelContext parameter in the constructor is indented one column too far. The forceLoad parameter in each RowToVarsNN sits too far left and should line up under the first parameter. None of this changes behaviour, so I don't need a new test. It's enough that the classes compile and the existing tests still pass.